The calendar view filtering built by CalendarViewSpecification has several problems. When the same specification is applied twice, for example once for the page and once for the count, every condition is added a second time. Text range filters and the current-user restriction lowercase the column but not the value they compare against, so a mixed-case bound or username quietly matches the wrong rows or nothing at all. An integer filter with a non-numeric value throws out of the query instead of being skipped the way the free-text search handles it. All three should behave predictably.

Today the anonymous Specification<CalendarView> keeps a `predicates` list as an instance field, and toPredicate only ever appends to it. Spring Data commonly calls toPredicate more than once on one specification, for the content query and again for a count query. So the second call sees everything from the first call plus a fresh copy, and the accumulation is already noted in a comment on the field. The simplest fix is to empty the list at the start of toPredicate. Moving the list into a local variable would be cleaner, but the helper methods such as the from and to filter adders all write to the field directly. Threading a list through every helper is a larger change than the bug needs, so I clear it and update the comment on the field.

The text range helpers wrap the column in criteriaBuilder.lower but pass `value` through as given. A "from" bound of "B" then compares lowercase column text against an uppercase letter, which under most collations gives a range that is not what the user meant. Lowercasing the value with toLowerCase() on both the from and to helpers makes the two sides agree. The mandatory createdBy predicate has the same flaw: it lowercases the column and compares it to `currentUser` as passed, so a caller passing mixed case matches nothing. Lowercasing currentUser fixes that. It does assume currentUser is non-null. The current code would simply bind a null there, so a null user probably needs a look at the call sites. This rule stays first and always applies.

For integer filters, Integer.parseInt is called separately inside the "from" and "to" branches, and a NumberFormatException escapes toPredicate. The comments say the search path above already tolerates bad numbers by skipping them. For consistency I parse once before the direction checks, log through `logger` on failure, and `continue` to the next filter. That skips only the bad filter and keeps the rest. The `continue` relies on this block sitting inside the loop over filters, which the surrounding structure indicates. Parsing once also removes the duplicated parse.

Edge cases are worth noting. toLowerCase() without a locale uses the default locale. That matches how the surrounding code already treats case, though the database's lower() may not agree exactly for every character. Empty or null values are still rejected by the existing guard before lowercasing, so no new null dereference arises there. A direction that is neither "from" nor "to" still parses the value and adds nothing. A bad value in that case is now logged where before nothing happened.

Tests should check several things. Calling toPredicate twice on one specification yields the same number of restrictions both times. A mixed-case currentUser matches rows created under the lowercase name. Text from/to bounds with capitals select the same rows as their lowercase forms. An integer filter with "abc" produces no exception and no predicate for that filter, while other filters in the same request still apply.